When a row's redeem button is shown again after being hidden, every reward preview (currency label and icon, experience label and icon, item image) becomes visible at once. That happens even for reward kinds the ensemble does not have, so rows show stray or wrong previews. Showing the button should bring back only the previews that match the ensemble's actual reward.

Right now hideRedeemButton applies one visibility to the redeem button and to all five reward preview views. Hiding with INVISIBLE is fine. Un-hiding is the problem: it sets everything to VISIBLE and undoes whatever refresh() chose for this ensemble. So an item-reward row suddenly shows currency and experience previews, and a currency-only row shows an item image. Hiding still has to apply to the button and to every preview.

Calling refresh() again on un-hide would also work, but refresh probably does much more than set visibility. I would rather compute the per-view visibility directly from the ensemble. An item reward is rewardItemId > 0, and it hides the currency and experience views. Currency shows only when there is no item and rewardFp or rewardCash is positive. Experience shows only when there is no item and rewardExperience is positive. These conditions need to be checked against refresh() so the two never disagree. A test should cover un-hiding for an item-only, a currency-only, an experience-only, and a currency-plus-experience ensemble, and check that hiding still makes every preview INVISIBLE.